The generated Wire message classes, including SearchbarSnippet, still call helpers through the old `Internal` object in `com.squareup.wire.internal`. The Wire runtime we build against exposes these helpers as top-level functions instead, so the classes need updating. They should call `sanitize` and the other helpers directly so they compile and keep their current behavior.

SearchbarSnippet imports `com.squareup.wire.internal.Internal` and its toString passes `placeholder` through `Internal.sanitize` before adding it to the output. That keeps characters in the placeholder from breaking the brace and comma layout. The only thing that has to change is the reference, not the behavior. I import `com.squareup.wire.internal.sanitize` and call it by its bare name. I could keep a compatibility shim or alias `Internal`, but the other generated classes are moving the same way. ShareActionData and MediaTypeVideo switch to bare `sanitize`, and RefreshPagesData switches to `countNonNull`. Using direct imports everywhere keeps the generated code consistent.

Other message classes need the same treatment. Some, such as MediaTypeVideo, also change `unknownFields()` calls to the `unknownFields` property, so this file probably needs a look for that pattern as well. A test should check that toString output for a placeholder with commas or braces is unchanged. It should also confirm that null optional fields are still left out of the output.